Pages opened in the in-app web screen should stop receiving the extra JSON "html params" that callers pass along. Today the web presenter parses that argument and injects it into every loaded page as window.htmlParams. That behaviour is being retired, along with the in-app update prompt, so the web screen should just load and title the page. Callers can still build intents carrying the value.

Right now WebLogicPresenter reads ARG_HTML_PARAMS from its arguments. If the value is non-empty, it parses it into a JSONObject through setJsonParam and logs a warning on a JSONException. Then, in handlePageFinished, whenever jsonParam is non-null it calls view.executeJavascript to assign window.htmlParams. I want the presenter to stop doing any of that. I'll drop the argument constant, the parsing block and the JSONException import, and leave handlePageFinished as a plain Timber debug log of the finished URL so the hook still exists for the view. The JSONObject import stays, because setJsonParam and jsonParam probably remain for other callers. I still need to check who else sets jsonParam before I decide whether it can go too. Title, URL and progress-bar handling stay exactly as they are.

I'm not touching the intent builder. HybridUtil.getIntent still puts the value under "arg_html_params", so existing callers keep compiling. Nothing on the web side consumes it any more, though, and I should look at whether anything else still reads that extra. The WebActivityTest case that opened the page and asserted the evaluated window.htmlParams script no longer holds. It should instead pin down that the intent still carries the raw JSON string under that key, which is the only guarantee left. In the same pass the update dialog and the download-URL flow go away, and UpdateManager only notifies its listeners.